Logging call sites across the codebase still reference `Logger2`, sometimes directly and sometimes through `import logging.Logger2 as Logger` aliases. Every caller in the app, this WebView network-token cookie handler included, should use `logging.Logger` by its own name. Then one logger name is used everywhere and aliases stop hiding which class is in use.

This handler imports `logging.Logger2` and calls it directly in three places. It calls `Logger2.error` with a throwable and message when fetching the network token fails. It calls `Logger2.info` when injecting the cookie for a URL, and `Logger2.debug` in `shouldInterceptRequest`. Elsewhere in the codebase, many files already alias `Logger2` to `Logger` on import, and a few Java files reference `Logger2` directly. I want the whole codebase on the plain `logging.Logger` name rather than more aliases. So here I only change the import and the receiver of each call, and I keep the arguments identical.

Because the calls rely on `error(throwable, message)`, `info` and `debug`, `logging.Logger` has to expose those same signatures. Other callers use `e`, `logError`, `logThrowable` and a single-argument `error`, so those members need a check too. Behavior should not change. A compile of every touched module is the real test. Beyond that, a check that the fetch-failure path still logs and returns gracefully is enough.